When the server can't be reached, the app serves a previously saved answer for the same request. That makes sense for reading lists, but it also applies to logging in and to sending, reporting or deleting comments. With the server down, a repeated login can appear to succeed from an old answer, and a comment action can look done when nothing reached the server. Login answers, and possibly the request they belong to, are also written to the local request cache with the password in them. Requests that change something or carry a password should never be saved to or answered from the cache.

Today every request in CTMediaCloudRequest goes through one post method. It turns the name/value pairs into Params, and on success calls cacheCallback.saveCacheContent(cacheKey, result) whenever a cache callback is set. In onError, an IOException with a cache callback present falls through to the branch that loads the saved answer for that key and hands it to the subscriber in place of the error. sendComment, requestCommentReport, requestDeleteComment and login all use this same path. The cache is written for them too, and with the server unreachable they can be answered from it. For login that is the worst case: a stale account answer arrives as if the credentials were just checked. The stored entry is probably tied to the request that carried the password, so the password likely ends up in the cache table.

The cause is that caching is unconditional. It is a property of post itself, not of the kind of request. I want to keep post, with its current signature, as the cached read that the list and page requests already use, so none of those call sites change. I'll add a second entry point, send, for requests that must bypass the cache. Both delegate to a private post that takes a boolean cached. Inside, two conditions change. The onError check gains !cached, so an uncached request always passes the error straight to the subscriber. The save on success becomes cached && cacheCallback != null. Another option would be a list of paths to exclude, checked inside post. But that hides the decision far from the caller and is easy to forget when adding a new endpoint. Picking the method at the call site makes the choice visible where the request is written.

The edge cases stay as they are for reads. Non-IOException errors still go to onError, and a null cacheCallback still means no caching. Only the four write or credential calls switch to send. The member's own comment page and other lists keep post, since serving them offline is the point of the cache. I should still check the rest of the class and its callers for other requests that carry a password or change state, for example registration or profile updates, and move them to send as well. The class comment needs to say that only reads are saved and served from the cache.

One thing this does not do is remove entries that earlier versions already wrote for login. That probably deserves a look separately.

The test should go through the real login screen. Log in once with the server running so a normal answer exists, then log out and stop the server. Try the same credentials again. A toast should appear, the login activity should not finish, and AccountUtils.getMemberId should be empty. Then query request_caches directly for any row whose url or content contains the password, and assert there is none. The server has to be restarted in a finally block so later tests aren't affected.